The request review screen's presenter no longer fits the rest of the requester screens, and it cannot show anything. It relies on a disposable container and a binding helper with unclear names, calls interactor methods the other presenters no longer use, and it cannot be injected. The job and assignment callbacks it subscribes with do nothing to fill the screen. A requester opening a job or an assignment for review should see the job's place, price, dates, details and tasks. The screen should also reflect what the status allows, with an assignment's own status taking precedence over its job's.

Right now the presenter takes its disposables as a type named `a_2`, whose meaning is unclear. It loads data through `RxUtils.bind(showJobInteractor.show(jobId), view)` and subscribes with a method called `a`. It also releases resources with `disposables.a()`. The sibling presenters for new and edit requests are moving to a plain RxJava `CompositeDisposable`, the `bindView` extension from core extensions, the interactors' `execute` method, and `@Inject` constructors. This one is left behind on the old helpers. It also subscribes with `ShowJobCallback` and `ShowAssignmentCallback`, but nothing in this class gives those callbacks a body that actually puts the job on the view.

I'll align this presenter with its siblings rather than keep a separate path. The constructor becomes `@Inject`, the disposables become a `CompositeDisposable`, and loading becomes `execute(id).bindView(view).subscribe(ObservableSubscriber(...))`. I'll keep the same `ObservableSubscriber`, `errorHandler` and disposables wiring, so error handling and progress binding behave the way they do elsewhere. In `releaseResources` I'll call `clear()` instead of `dispose()`. That drops current subscriptions but leaves the composite usable if the screen loads again.

For display, I want one private path that both callbacks feed into. It sets `job`, resolves `tasks` from `job.tasks` using the job's context, and calls `view.showJob(job, tasks)`. It calls `showJobDetails` only when the details are non-null and not empty. It then calls `showTasks` and finally `updateForStatus` with the status it is given. The job callback passes `job.status`. The assignment callback resolves `assignment.job` against the assignment's context and passes `assignment.status`, falling back to `job.status` when that is null. These are the methods on the review view interface, so the view side should already line up. The callbacks are small classes holding the presenter rather than lambdas, which matches how the sibling presenters define theirs.

There are a few edge cases. An assignment with no job returns early and shows nothing. That may leave the screen empty, so I should check whether progress is hidden by the subscriber in that case. Empty or missing details must not produce an empty details section. Because `job` is `lateinit`, anything that touches it before a load succeeds would still throw, so I should look at callers like photo review. Beyond this class, the dependency setup has to provide a `CompositeDisposable` and be able to construct the presenter through injection. The old helper and disposable type probably need removing once nothing else uses them.

A test should use fake interactors to pin down a few things. Loading a job calls `showJob`, `showTasks` and `updateForStatus` with the job's status. `showJobDetails` is skipped for null or empty details. An assignment's status wins over its job's, and a null assignment status falls back to the job's. An assignment without a job triggers no view calls. `releaseResources` clears the subscriptions.